The chat main view model builds its Rx chains through opaque helper calls: `gv.b_2()` for the disposable container, `mv.e_2` for the do-finally step that hides the loading indicator, and `rv.m_2` for the flat-map step that turns the channel deletions into a completable. Readers can't tell what these steps do without digging into the helpers. The chains should name the real RxJava operators, so the status update and channel deletion flows are readable and easy to maintain. Behaviour should stay exactly as it is.

In ChatMainViewModel, `disposables3` comes from `gv.b_2()`. The status-update and channel-deletion flows each wrap their completable in `mv.e_2(..., { hideLoading() })`, and the deletion flow first turns the merged deletions single into a completable with `rv.m_2(deletions, ResultMerger.instance)`. Given how they are used, these helpers are probably thin factories for CompositeDisposable, CompletableDoFinally and SingleFlatMapCompletable. Other classes using the same helpers, such as the signup chain in ClickDispatcher, SyncMessageFetch, ContactActionHandler and HealthCardLoader, are moving to the named operator constructors too, so this file should follow the same pattern. I'll construct `CompositeDisposable`, `CompletableDoFinally` and `SingleFlatMapCompletable` directly and import them.

I'm limiting this to the three helpers I can map with confidence. `nv.v0_2`, `nv.v_2`, `jv.b_2.b`, `aw.d_2.h` and the `.k`/`.i` calls stay as they are until I've checked them. The key point is that do-finally still calls `hideLoading()` on success, error and dispose, so the loading indicator never gets stuck. The argument order (source first, then mapper or action) has to match the helpers. A test should check that the loading state clears after both a successful and a failing deletion or status update, and that `error` still receives failures.